The module page code is hard to read and to test against. ModulePageView exposes its state through static accessors called a, c, d, e, f, g, h and so on, and ModuleInfo's fields are single letters. The runnable that shows a loaded page reads like a puzzle, and its comments have to explain what "d.e" or "f" mean. Tests have the same problem. I want every accessor and field used on this path to say what it is: the module, its HTML, background colour, image URL, the body, the web view, the loading flag. Behaviour must not change.

Right now the content runnable works like this. It takes ModulePageView.d(view), the module. If that module's e field is a non-empty string, it hides e(view), the body layout, shows f(view), the web view, and loads the HTML with ServerConfig.getBaseUrl for activity c(view). Otherwise it hides the web view and shows the body. It sets the background when field b is nonzero, and starts an ImageLoadTask when c is neither null nor empty. It then calls g(view).a(module, activity) and a(view, false). Last, in both branches, it calls a(this.view) to dismiss the dialog. The trouble is naming alone. a is overloaded four ways, and the comments only restate the letters.

The fix is a straight rename, done in lockstep. The ModulePageView statics become getModule, getBody, getWebView, getActivity, getTextView, setLoading, dismissLoadingDialog, isLoading, getApiPath, getActionParam, getHandler, showContent and getLoadingDialog. setModule, reload and showLoadResult cover the other a, b and instance a. The ModuleInfo fields become html, backgroundColor and imageUrl, and ModuleTextView's a becomes showModule. I considered calling fields directly instead of through the statics, but helpers in other classes reach the private state through them. Keeping the accessors, with real names, changes no visibility. The comments get rewritten to speak in the new names.

Control flow has to stay exactly as it is. Zero still counts as an unset colour. The image check is still null then empty. setLoading(false) still happens only in the body branch. dismissLoadingDialog still runs after both branches. Since a is overloaded by arity and argument type, each call site has to be checked so that the two-argument boolean call and the one-argument call map to different names. ModulePageLoadRunnable, the finish and load callbacks, the result poster, the web view client and ModuleTextView itself probably all call these statics, so they need a look too.

ModuleTest uses the old names for isLoading, getWebView, getBody, getTextView and setLoading, so it must follow. Its existing assertions already pin the behaviour. An HTML page shows the web view with the body gone and the server base URL. An image page shows the body, the text and the 320-wide bitmap. A reload while loading is refused. Those should pass unchanged apart from the names.